In the technique items, SugarManipulationTechniqueItem among them, the capability lambda takes a parameter named `capability` and copies it straight into a local `ITenShadowsData data`. That copy does nothing, and it needs its own import. The lambdas should be tidied so they read directly, with unlock behaviour unchanged.

Right now the handler in SugarManipulationTechniqueItem calls `player.getCapability(TenShadowsProvider.TEN_SHADOWS).ifPresent(capability -> { ITenShadowsData data = capability; ... })`. The local exists only to give the value a shorter name and a declared type. The lambda parameter can have that name itself, and its type is inferred from the capability, so the typed local is redundant. Once it goes, the `ITenShadowsData` import has no use in this file, at least as far as I can tell here, and should go too. I still need to check that the class doesn't use it anywhere else.

StudentIdCardItem and StarRageTechniqueItem have the same pattern, so I'm changing them in the same way for consistency. The behaviour stays the same. The `unlocked` array holder is still there. The check that the player holds no technique (Ten Shadows, Cursed Speech, Extinguishment and so on) is still inside the lambda. Six Eyes is still not checked. A compile, plus a quick test that the item still unlocks only for a player with no technique, should be enough to confirm it.